The barrel block class carries redundant noise that hides intent: explicit casts that the compiler already infers, an array wrapper around a single block-state property, and an import that exists only to serve that wrapper. The class should read cleanly and compile to the same behaviour, in line with the same tidy-up across the tile entities, world generation and melee weapon code.

Right now func_176201_c casts the result of state.func_177229_b(FACING) to EnumFacing before calling func_176745_a, even though FACING is a PropertyDirection and the getter's generic type already yields EnumFacing. func_180661_e wraps FACING in a new IProperty array, and BlockStateContainer's constructor probably takes varargs, so the single property can be passed directly. That also makes the IProperty import unused, so it goes. In the facing calculation from the player's position, d0 adds func_70047_e to field_70163_u with a (double) cast, and the two height comparisons cast func_177956_o to double. Java widens the int and float operands to double on its own in these mixed expressions, so every one of those casts is redundant.

I am keeping the arithmetic and both comparisons, greater than 2.0D for DOWN and greater than 0.0D for UP, as they are. Only casts that cannot change the result come out. The (float) casts inside the MathHelper.func_76135_e calls stay. Each one narrows a double before an int is subtracted, so dropping it would change the precision of the value. No behaviour changes, so there is nothing new to test. The useful checks are that the block still compiles, its state still round-trips through the metadata from func_176201_c, and placement still picks UP and DOWN the same way it did before.